When a push notification for a private letter or reminder is handled on the home screen, the app always opens the reminder screen. For notifications of certain styles (4 and 5), it should not jump there. Those messages should not pull the user into an unrelated screen.

In this notification branch, NewHomeActivity sets PrivateLetterFragment.mode from the "com.pelneria.yida.type" extra. It then unconditionally builds an Intent for RemindActivity and starts it. So every push that reaches this branch lands on the reminder screen, whatever kind of message it carries. The intent probably also carries a "com.pelneria.yida.style" extra. Styles 4 and 5 describe messages for which opening RemindActivity is wrong.

I plan to read that style extra, defaulting to 0, and only start RemindActivity when it is neither 4 nor 5. The mode assignment stays as it is. A missing style keeps today's behaviour, because 0 falls through to the launch. I still need to check what the sender puts into that extra and whether 4 and 5 need any screen of their own.

Tests should pin down three cases. Style 4 and style 5 start no RemindActivity. Style 0, or a missing style, still does. In every case, mode is still set from the type extra.